The activities that read from the shared QUADANORCache, such as the speakers screen, its detail screen and the guide screens, cast every element they take from the event or speaker lists to EventVO or SpeakersVO. A few also cast the result of inflating a layout to View. These casts clutter each access, make the code harder to read, and leave some imports that exist only for them. The cache accessors should be typed so that callers receive the right element type directly. The screens should then read cleanly while behaving exactly as they do now.

At the moment, every spot in the speakers activity that touches the cache wraps the element in a cast, except the setTag call in createView. The activity takes the background bitmap from the EventVO at cachePosition in getEventVOList(). It reads and writes image data on the SpeakersVO at numberImages in getSpeakersVOList() during the sequential download. In createView it masks each speaker's bitmap and assigns ids i + 1. Finally it calls selectSpeaker with the element at positionRow. The casts are needed only because the lists handed out by the cache do not carry their element type. Other activities repeat the same EventVO cast for their backgrounds, and the detail screen repeats the SpeakersVO cast when it looks up speakerID.

The real fix is at the source. getEventVOList() and getSpeakersVOList() should probably be declared to return List<EventVO> and List<SpeakersVO>. Then every get already yields the right type, and the call sites can drop the cast. I still need to look at QUADANORCache and at wherever those lists are filled, to confirm that only EventVO and SpeakersVO instances go in. If anything else is added, the typed signature will refuse to compile, and that is the point. Adding a typed helper next to the existing accessors would leave two ways to read the same data. Keeping the casts and only tidying them would not remove the underlying unchecked access. So I would rather type the accessors themselves and simplify every caller.

After that, the EventVO import in this activity has no remaining use, because the only mention was the cast, so it goes. The SpeakersVO import stays, since the class is still named elsewhere in the file, for example wherever selectSpeaker takes its parameter. The same cleanup applies in the other activities that read the event background: SpeakersDetailActivity, RestaurantsActivity, GuideMenuActivity, EmergenciesServicesActivity, HistoryGuideActivity, CostesActivity and BarsActivity. Each of those loses its EventVO import too. In BarsActivity, the (View) casts on getLayoutInflater().inflate are redundant because inflate already returns View, so I drop those while I am there. Further callers elsewhere in the project probably need the same treatment, and I should search for remaining casts on these accessors.

Behaviour must not change. The guarded paths are the same as before. If the speakers list is empty, get(numberImages) still throws inside the try in onCreate. The catch logs it and closes the dialog, and no callback follows. Missing extras or an out-of-range cachePosition still lands in the same catch blocks. The ordering guarantee also stays: createView runs only once numberImages reaches the list size, so maskImage still sees bitmaps stored by onCallBack. The tag set on each image view is still the list element itself, so click handling is untouched.

There is one subtle risk. If the cache ever stored a mixed or raw list, the old casts would fail at the access site with a ClassCastException. Typed accessors move that failure to compile time, or to a heap-pollution point if raw code still writes into the lists. That is why the population code needs checking and must not use raw types.

For testing, the main guarantee is that the project compiles with the typed accessors and no casts remain at call sites. Beyond that, a check could populate the cache with a few SpeakersVO items and an EventVO. It would then confirm that the speakers screen still walks every index in order, assigns ids starting at 1, and shows the first speaker. It should also confirm that an empty speaker list still ends in the caught exception, not a crash.